The composable content in KeyPredicate, in app.ui2, does not build against the Compose version the project now uses. It reads the current Android context through a Compose-internal holder whose field name is unclear. It also passes the composer's compound key hash where a long is expected, and that hash is now an int. It also touches Compose members that are not public. The file should compile again, keep emitting the same column, box and row layouts, and still find the right context for the card dialog, so the screens it builds keep working.

The file builds its UI by calling the composer directly. For each layout node, the two columns, the box and the dialog's button row, it takes `composer.compoundKeyHash`, passes it through `java.lang.Long.hashCode`, and stores the result as the node's key hash. It does this alongside `currentLocalMap()` and `Modifiers.materialize`. Later, in the column block, it gets the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. It uses that context to decide what to do when the card's destination is `CardType.DESTINATION` or `CardType.APP`.

This fails in three places. `compoundKeyHash` is an `Int` on the current `Composer`, and Kotlin does not widen an `Int` to the `Long` that `Long.hashCode` takes, so all four key-hash sites fail to type-check. The `.b` field on the Android composition-locals holder has an unclear name and is not something I can rely on. The public `LocalContext` is the same composition local and is the supported way to reach it, so I consume `LocalContext` and keep the cast to `Context?`. The file also imports `HorizontalAlignElement` and calls into composer internals. Rather than rewrite those into ordinary `@Composable` calls, I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other files that change with this one, such as `ActionDispatcher` in the same package, take the same approach.

For the hash, I could drop the `Long.hashCode` call and use the int directly. That is arguably cleaner, but I keep the call and add `.toLong()` so the change stays small and every site stays the same. One subtlety: for a negative hash, `Long.hashCode` of the sign-extended long is the bitwise complement of the int, not the int itself. This still works because the value is deterministic for a given position in the composition, and that stability is what the saved state and node keys depend on. The important thing is to apply it the same way at all four sites, including `rowKeyHash` in the dialog button row.

Other files also need to compile. The helper types that `SwitchLambda` refers to and the JSON writer declarations are in progress next to this file. I also need to check that the other composer-level calls here still match the current signatures. A test should show that the column content renders with the body text. It should check that the context consumed is the host's real context, so the `DESTINATION` and `APP` branch can use it. It should also confirm that the box and dialog row are laid out as before, with stable key hashes across recompositions.